The screen-driving test harness does not behave like a real TV, so many screens cannot be walked through. Focus is not visible at launch. Arrow keys that no view handles do not move focus. Keys can land on a finished activity or a non-focusable popup. Videos never start. Popups are drawn in the top-left corner. Fix these so that runs match what a viewer sees on the box. Also add a held-key step (`long:KEY`) and let `-Dmedia.ms` set how long every media address plays. Each window's printed line should name the view that has focus.

Today the harness launches the start activity under Robolectric, sends each step to the window that `top()` picks, and draws every root into one 1280×720 bitmap. `key()` dispatches a down and an up event straight to a root view and ignores the result. `top()` takes the newest root that is shown and has window focus, and falls back to any shown root. `roots()` lists every view root the window manager global knows. `ShadowMediaPlayer` gets a fixed 120000 ms duration and nothing else. `SurfaceView`s never get `surfaceCreated`, so any player waiting on its surface never prepares. Drawing translates each root only by `getLocationOnScreen`.

On a real TV several things happen that this shortcut skips. Windows start out of touch mode, so the focused item is highlighted at once. I turn touch mode off through `ShadowWindowManagerGlobal.setInTouchMode`, using reflection because it is probably not public. Arrow keys that no view consumes are handled by the view root, which moves focus. Because I dispatch to the view directly, that step never runs. So when `dispatchKeyEvent` returns false for a D-pad key, `navigate` does the focus search itself. It passes the focused rect, moved into the next view's coordinates, so that `requestFocus(direction, rect)` chooses a child the way the framework does. If nothing has focus, it restores the default focus. I could route the event through `ViewRootImpl` instead, but its input stages are not reachable from here, and the small search is enough for TV screens.

A long press needs a repeat event with `FLAG_LONG_PRESS` after `ViewConfiguration.getLongPressTimeout()`. After that, the release has to go to whichever window has focus then, because a long press often opens a dialog. The new `long:` step does this. The up event keeps the original down time. Window choice also needs care. Popups flagged `FLAG_NOT_FOCUSABLE` must never receive keys. The decor views of finishing activities stay registered for a while and must not count as on screen. So `roots()` filters those out, and `top()` prefers window focus but falls back to the newest focusable shown root.

For video, each settle tick walks the visible roots and, for every shown `SurfaceView`, calls `surfaceCreated` and then `surfaceChanged` with the view's size. It does this once per callback, tracked in an identity set so that callbacks overriding `equals` are not merged. Callbacks added later are still picked up on a later tick. Surfaces are never destroyed, which is acceptable for these runs. The media info also schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0, so screens that hide a loading cover on the first frame actually reveal the video. Duration comes from `media.ms`, defaulting to 120000.

When drawing, a window that is not match_parent in both directions is placed with `Gravity.apply` inside 0,0–1280,720, using its x/y offsets. A gravity of 0 is treated as `CENTER`. Each window's printed line gains the resource entry name of the focused view when it has an id. I also reorder the qualifier string to `land-television-mdpi`. Android's qualifier order probably puts UI mode before density, and the old order may not resolve TV resources correctly.

A check run should confirm a few things. The first screen prints a focus name without any key pressed. An arrow press moves that focus name. A screen with a video gets past its loading state. A centered popup appears mid-screen in the bitmap. A `long:` step on a key with a long-press action shows the resulting dialog.